On the price assemble config screen, tapping the send button while a configuration is still being submitted starts another submission. This can post the same configuration more than once. While a submit is in flight, further taps should do nothing. The button should work again once the submission finishes, whether it succeeds or fails.

When the send button is tapped, the click handler returns early on some condition, then shows progressBar and starts a new SubmitConfigTask. Nothing stops a second tap from starting a second task while the first is still posting. The progress bar is only a visual cue and does not block input. SubmitConfigTask's onPostExecute hides the progress bar, and its comment says a null result (IOException) or a non-JSON body only hides the bar.

The simplest fix is to disable sendButton right before the task starts. I re-enable it first thing in onPostExecute, next to hiding the progress bar, so it comes back on every outcome. That covers null, non-JSON, and success. A boolean "submitting" flag would also work, but disabling the button gives visible feedback and needs no extra state. I should still check that the early-return path and any cancellation path never leave the button disabled. A test should tap send twice quickly and assert that only one task runs. It should also check that the button is enabled again after both a successful result and a null one.